The child edit-parameters screen no longer builds against the current temperature and flow seek bar widgets, because of the way it sets their lower and upper bounds. It needs to set those bounds again, before the selected values, so that the saved temperature and flow appear within the right range and are not clamped to an old one.

Right now the fragment assigns the bounds with Kotlin property syntax, `.min = minTemp` and `.max = maxTemp` on the RocaLineSeekBar, and the same with minFlow and maxFlow on the RocaDotSeekBar. Kotlin only turns a setter into a property when a matching getter exists. The widgets probably now expose setMin and setMax as plain functions without readable min and max, so those assignments no longer resolve. The sibling EditParametersFragment already calls `setMin(minTemp)` on the temperature bar, which supports this. The fix is to call setMin and setMax directly. I don't need to add getters to the widgets just to keep the property form.

The order has to stay the same: min, then max, then setProgress, because the comment says progress outside the range is clamped. If I reorder, selectedTemp could be clamped against stale bounds. The minimums may still be -1 when newInstance had no real values, and that path behaves as it did before. Other callers need a look for the same API shift, for example BaseEditParametersFragment now reads progress through getProgress() and assigns onSeekBarChangeListener. A test should set a min, max and selected value and check that the bar reports exactly the selected progress afterwards.